The direct-activity question dialogs (hit, fail, answer-complete and question views) still look up their layouts and view ids through the AppResources holder (Layout2, IdRes) rather than the module's own generated R class. This indirection is out of step with the rest of the short-video module and makes these views hard to follow and to build against the module's resources directly. The wanted outcome is that these views reference their layouts and ids through com.zaltatro.shortvideoapp.R. Inflation, view binding and click handling should behave exactly as they do today.

Right now ActivityHitView inflates sv_direct_act_hit_face through AppResources.Layout2. It also binds its award value, withdraw-cash, question, answer, answer-option, ok and info views through AppResources.IdRes. In onClick it compares v.getId() against the same IdRes constants to choose an action. Info opens DialogUtils.showDirectActInfoDialog. Ok dismisses the dialog and then opens buttonLink if it is set. Withdraw-cash dismisses the dialog and then opens withdrawLink if it is set. The sibling views ActivityFailView, ActivityAnswerCompleteView and ActivityQuestionView follow the same pattern with their own layouts and item rows. The only problem is the indirection through AppResources. The behaviour itself is fine.

The fix is a mechanical swap. I replace the AppResources import with com.zaltatro.shortvideoapp.R. Each Layout2.x becomes R.layout.x, and each IdRes.x becomes R.id.x, keeping the resource names unchanged. One alternative would be to keep AppResources and only change what it points to, but that keeps a second naming scheme alive for no gain. Going straight to R matches how Android code normally refers to resources. I'll do this across all the direct-activity views in one pass, so none of them is left on the old holder. I'll also check whether anything else still imports AppResources before deciding what happens to that class. In ActivityQuestionView the NetworkUtil import gives way to DeviceUtil, and I need to confirm that its call sites compile against the new import.

onClick uses an if/else-if chain, not a switch, so the R.id values do not need to be compile-time constants. That matters if R.id fields in this module are not final, which is probably the case in a library module. I need to keep the chain as it is and not tidy it into a switch. The ids used in onClick are the same ones bound in getQuestionView, so the comparisons still line up. The lookups split across two lines, such as the answer-option id, must keep the field name intact after the dot.

A test should inflate each view's getQuestionView and check that every bound field is non-null. It should then simulate clicks on info, ok and withdraw-cash. The check is that dismissDialog runs for ok and withdraw-cash, and that a link opens only when the matching link string is non-empty. For the fail and answer-complete views, it is worth checking that the option rows still inflate once per option into their containers.